The search criteria classes do not name their shared operations consistently. Distance and company criteria expose the request parameter key under one name, while the food and games criteria use a different name for the same thing. Other hooks have names that describe them poorly. One consistent set of method names is wanted across every criteria type, with no change in behaviour.

DistanceCriteria overrides a set of base-class hooks. getCategory returns 1. getTitle and getButtonText build strings from resources. getTags builds the tag list. isLimited reads the distance level2 flag. getParamKey returns "conditions[distance]". appendParams skips the distance condition when count equals getDefaultCount and otherwise delegates to super. The same hooks appear under other names in sibling classes, for example getParamName in FoodCriteria and GamesCriteria. That makes the shared contract hard to follow. The base classes are probably renamed alongside this, so every @Override here has to follow or it stops compiling.

I rename the methods only and leave the bodies alone. That includes the super call inside the parameter-collecting method, which must point at the renamed parent method. The new title method name, getTitle2, is unclear, but it has to match the base. Internal callers, such as getDisplayTitle in Food and Games, need the new title name too. Any code elsewhere that still uses the old names still needs a look. A test should confirm three things: the distance param is still omitted at the default count, the key is unchanged, and the summary text is the same as before.